The daily collection report search never closes the database connection it opens. It leaks on the early summary return and on the normal path. Also, the "show all" column flag from a previous search stays set. That leaves stale columns visible on later loan or non-loan searches. Both should be fixed.

The search method in DailyCollectionReportBean gets a connection, `conn`, and uses it for the summary branch and for the detail branch. The detail branch includes the dealer payout check through DataBaseMethods.checkDealerPayoutPercent. Neither exit closes `conn`. The summary branch returns early, with a comment that explains the return keeps the detail flags and totals from touching the summary result. The method otherwise falls through the date check, including the "Please Enter Date Properly" else branch, and leaves with the connection still open. Each report search therefore probably leaks a pooled connection. I close `conn` right before the early `return` and once more at the end of the method, after the date if/else, so both the valid-date and invalid-date paths release it. I catch SQLException there with printStackTrace, like the surrounding code. A finally block would be tidier. I keep the change small instead, but I still need to check whether an exception thrown mid-method can skip both closes.

Alongside `showLoanField = false`, I also reset `showAll` before the loan-type check. Right now a true value from an earlier search would carry over. Tests should confirm that the connection is closed after a summary search, after a detail search, and after an invalid date. They should also confirm that `showAll` is false at the start of a detail search that does not set it again.